The signaling class uses names that break the project's Java naming convention. The field holding the signaling server address is spelled `wsuri`, and the local Gson instance in the message handler is `gSon`. Readers trip over these spellings. I want them brought in line with standard camelCase so the class reads like the rest of the codebase, with no change in behavior.

Today `KurentoSignaling` stores the server address in a field named `wsuri`. It reads the value from the `welralin.signaling.url` system property and falls back to a default. `connect()` passes that field to `mConnection.connect`, and `onOpen` logs it. In `onTextMessage`, a Gson instance named `gSon` parses the payload into a `KurentoSignalingResponse`. Neither name follows the usual convention. An acronym in camelCase should be `wsUri`, and a library name used as a local variable should be plain `gson`. `gson` is also what the other classes probably use for the same purpose.

This is a pure rename. The property key, the default value, the log text and the parsing all stay exactly as they are. `wsuri` is private and `gSon` is local, so no other class can refer to them and nothing outside this file needs to change. I still have to catch every use of `wsuri` inside the file, including the log line in the anonymous handler. No new test is needed. The existing behavior should still hold: the connect target and the response parsing stay the same, and a successful compile confirms that no reference was missed.